When a PCI scan log disappears from the Cloud server between searching and downloading, the server refuses the download and shows its reason. The app still goes on as if the download had worked, and can leave a stray file named "null" in the PCI scan folder. The conformance-test result list on the server behaves the same way. A refused download should stop there: show the server's reason, close the progress dialog, and fetch or unpack nothing. A test should hold the PCI scan dialogs to this.

In the PCI scan server list dialog, a response with errorCode > 0 shows the description as a toast. It also stores the response in logDhResult, the same field the success branch fills. The conformance result list has the same flaw: it assigns download = resp before checking the error code. Code after the response probably treats a non-null result as something to fetch and unpack. A refused result has no usable name or path, so something ends up named "null". The fix is to read the description straight from the response in the refusal branch and set the result field only on success. Clearing the field later, or adding a null check where the file is written, would also stop the stray file. But the field would still briefly hold a refusal, so keeping it out from the start is cleaner.

For the PCI scan test, I extend d13_pciScanDialogs. It signs in to the Cloud with a "measure" folder and creates a Scan_<today>120000_F1.zip log there. It waits until the earlier server dialog is no longer added, then opens DIALOG:PCI_SCAN:CSV_LOG_FILE_LIST:SERVER and searches until exactly one row is laid out. Then it deletes the log, ticks cbLog, resets ShadowDialog and presses download. It confirms the question dialog and waits for a new dialog, the progress, to appear and then close. Last, it asserts that the PCI scan folder contains no entry named "null". The date in the file name has to be today's, probably so the search finds it. createNewFile throws a checked exception, so the test method now declares throws Exception.

The conformance test gets the same scenario: delete the single upload after the search, then check that the server's "no log ..." reason shows as a toast, that the progress closes, and that no "null" file appears. It needs a small helper that reads the shown toasts.